The task list screen no longer builds against the zone detail view contract. The view callbacks now take nullable read-only lists, the common-apps callback has a different name, and the two-argument status callback is no longer called onZoneDetailError. The screen's overrides still use the old names and mutable list types. It should implement the current contract again, with the same behaviour, so the module compiles alongside the other zone screens.

TaskListActivity implements ZoneDetailView, but its overrides follow an older shape. showZoneApps, showZoneApplications and showZoneEntities take MutableList parameters, while the interface now declares nullable List. The activity has showZoneCommonApps where the interface has showCommonApps. It also has a two-argument onZoneDetailError(errMsg, loadTimes), but in the interface onZoneDetailError takes a single String?, and the (String?, Int) slot is updateZoneDetailStatus. Kotlin does not treat an override taking MutableList as matching a List parameter, so none of these count as overrides and the class fails to compile. I will change each signature to match the interface exactly. All of these bodies are empty, so nothing they do changes. I am keeping the parameter names as they are, since only types and method names have to match. I still need to check whether the activity also overrides the single-argument onZoneDetailError somewhere, because the interface requires it.

showBusinessTask holds the one piece of real logic. Page 0 replaces the list, later pages append, and a null or empty body shows the no-data view only on page 0. I will type its local as List<Content>? instead of MutableList. BusinessTask.content is probably a read-only list now, and the code only reads it. If the adapter needs a mutable list, that call may need a copy. A test should cover both cases: page 0 with null content shows no data, and a later empty page does not.